The listener classes that the symbol picker wires up have names that don't match what they do. The toolbar back handler is named for a dialog. The category click handler and the row click listener carry "SymbolAdapter" and "Font" prefixes, though neither touches fonts or the symbol adapter. Other fragments have the same problem. Rename them so anyone reading SymbolsFragment can tell what each listener handles. Behaviour stays as it is.

Today SymbolsFragment sets the toolbar's navigation click to a DialogBackClickListener. That class only holds the owning SymbolsFragment, and this screen is not a dialog. The category adapter gets a SymbolAdapterClickHandler as its listener, which is really a CategoryListener that keeps the fragment. Each category row uses FontCategoryClickListener, which has nothing to do with fonts. I'm renaming these to SymbolsBackClickListener, CategoryClickHandler and CategoryClickListener. That names each one for its screen or its role. The alternative, dropping the classes for lambdas like the ones MenuFragment already uses, would change more than the names. The row listener's unchecked cast also depends on the concrete handler type, so I'm leaving the structure alone.

Every reference has to move with the rename. That covers the import and cast inside the row listener, the comment in it about the ClassCastException, the construction in CategoryAdapter's view holder, and the CATEGORIES Javadoc here that names the row listener. The same cleanup applies to the back, copy and update listeners in RepeatTextFragment and MenuFragment. No logic changes, so a build plus the existing click behaviour is the check. Tapping back, tapping a category so the grid refills and that row shows as selected, and opening on Stars should all still work.